Cards pass their entity's image URL to ImageLoader exactly as it arrives, and that URL is sometimes missing. Today a null URL cannot go through loadImage, so such cards do not show an image. Both loadImage overloads should accept a missing URL and show the error image, as any other failed load does.

Both overloads of ImageLoader.loadImage take a non-null String and pass it directly to contract.loadUrl or contract.loadUrlWithOptions. Kotlin therefore rejects null at the call boundary. Java callers, and cards handing over the entity's field unchanged, hit an exception before Glide runs, so the placeholder/error machinery never gets a chance. I could make every card check for null, but the calls are spread out and the rule belongs in one place. So I make the parameter String? and map null to an empty string before delegating. An empty URL probably fails the load, and the configured error image then shows. That reuses the existing failure path and leaves the contract interface unchanged. I still need to check that the URL loader really treats "" as a failure and does not skip the request.

The test should call the options overload with null, using placeholder color_1 and error color_2. It should idle until the drawable becomes the error color and then assert that color, which also proves no exception is thrown.